The true/false challenge round misbehaves in three situations. If the question list arrives empty, starting the round crashes instead of showing the usual error toast and closing. If the player pauses while a success, failure or time-up screen is already pending, pressing resume replays that result a second time. If an answer's feedback animation finishes after time has run out, or while the game is paused, the round moves on to the next question anyway. An empty list should be handled like a missing one, and results should appear once. Answers finishing late should not advance the round past time-up or behind the pause overlay.

Right now setTrueFalseData only checks that trueFalses and its list are non-null. An empty list passes, the state machine starts, and the question state calls questions.get(0), which throws on an empty list; a comment there even notes this. The cleanest fix is to treat empty the same as missing in that one guard, so the existing toast-and-close-after-2.5-s path runs. Checking for emptiness at the get(0) site instead would leave the round half started, so the guard is the better place, and the stale comment goes.

The resume button calls setState(currentState) to redraw whatever screen was under the pause overlay. That works for question states, but for SUCCESS_STATE, FAILURE_STATE and TIMER_ENDED_STATE the first setState call already posted and scheduled the result screen, so calling it again does it twice. I'll skip the redraw for those three states while still clearing paused, so timer ticks resume as before.

The animation-end callback for an answer resets the view and then picks the next state: failure on the fourth wrong answer, QUESTIONS_FINISHED_STATE when questions ran out, otherwise nextState(). Two cases are wrong. If the timer ended while the animation ran, currentState is already TIMER_ENDED_STATE and stepping forward would override the time-up result, so the callback should just return after resetting the background. If the player paused mid-animation, nextState() would draw the next question under the overlay while the player believes the game is frozen. Instead I only increment currentState; resume's setState(currentState) then shows that state. This probably matches what nextState does internally apart from the drawing, which is worth a quick look. The failure and questions-finished branches still run while paused; those lead to result states, which resume now leaves alone, so that combination should hold together.

Tests should pin down that an empty list shows the toast and finishes without a crash, that resuming from a result state triggers the result only once, that an animation ending after time-up leaves TIMER_ENDED_STATE in place, and that an answer finishing while paused shows the next question only after resume.